The app identifier "1002" is typed by hand into several server requests in the application class: device binding, the new-version check, the login/token request and the feedback submission. If the identifier changes, or a build needs a different one, every copy has to be found and edited, and a missed one quietly sends the wrong ID. All of these requests should take the ID from one shared place.

Right now bindDevice, getNewVersion, the token request that posts zhanghao and zhanghaolx, and addJianyifk each put the literal "1002" into their parameter map under the "appId" key. Nothing ties these copies together, so they can drift apart and nothing catches it. The project already keeps shared settings in a Const class, so the natural fix is to read the value from there as Const.APP_ID. I still need to confirm that Const defines APP_ID as the string "1002". The map is Map<String, String>, so the constant must be a String and not an int. If it is missing, it has to be added, even though I expect this file to be the only code I touch.

I'm keeping the key name "appId" and the rest of each parameter map as they are. Only where the value comes from changes, so the requests the server receives should be byte-for-byte the same. I'll also search the rest of the codebase for other "1002" literals used as an app ID, since a copy left behind would defeat the purpose. A test should check that each of the four requests still sends appId equal to "1002".